The test comments cite numbered issues, such as "Issue 14" and "Issue 23" in DLAudioServiceTest. Those numbers mean nothing to a reader who lacks the tracker they came from. The docs and inline notes should describe the behaviour under test on their own, without the issue labels, so they stay readable.

DLAudioServiceTest opens its class doc with "Issue 14:" and marks the destroy-time check with "Issue 23:". Neither label adds anything. The sentences that follow already say what is tested: the audio service started with a list and an index plays through BizAudioPlayerManager, and destroying it ends the study record and uploads the play record. A reader who cannot look up those numbers only gets a dangling reference. So I drop the prefixes and capitalise the first word that remains. I keep the wording otherwise, so the meaning doesn't drift.

The same labels appear across the other test classes: class docs, method docs, and places like DLLogTest, where the crash message itself says "crash of issue 17". If I clean this file alone, the suite stays inconsistent, so I do the rest together. Where a string is asserted, the thrown message and every assertion on it must change in step. This file changes only comments, so no test behaviour changes.